The services form tests cover opening and closing the booking form, but nothing checks that a form with a required field left blank is held back. Without such a test, a regression could send incomplete bookings to the provider unnoticed.

ServicesFormTest already opens the form by tapping "Записаться". It finds the ServicesFormBottomSheet by flattening the fragment tree, and it presses buttons through a tap helper that sends down and up touch events to the first child of a ButtonItemView. An existing test asserts the sheet is gone after dismissal. What no test covers is validation. If the sheet is submitted untouched, "Отправить" should neither reach the backend nor close the sheet. Presumably the default form has at least one required field that starts empty, but I still need to check the test host's form fixture to be sure.

I'll reuse the existing tap and fragments helpers rather than calling the view model directly, so the test goes through the real UI path. I'll assert two things. First, the host backend's services.sentForms stays empty, which I reach by casting activity.application to HostApp. Second, the sheet is still added, so it is not silently dismissed. The sheet reference is taken before submitting, because single() would fail if a second sheet appeared.